The date-picker bounds in AddTusuActivity use bare month numbers (0 and 11). They need a comment to explain that Calendar months are zero-based. The timestamp helper also keeps a needless temporary. This code should be clearer to read so the next edit doesn't introduce an off-by-one month. Behaviour must stay exactly the same.

Right now the time picker's range is built from startDate.set(2015, 0, 23) and endDate.set(2030, 11, 28). A two-line comment explains that 0 is January and 11 is December. The numbers are correct, but anyone reading them has to rely on that comment. Using Calendar.JANUARY and Calendar.DECEMBER makes the month self-evident, so the comment can go. Those constants equal 0 and 11, so the range stays 23 Jan 2015 to 28 Dec 2030. I prefer this to keeping the literals with a better comment, because the constants can't drift out of sync with their explanation.

The date-string helper formats the current time with "yyyy-MM-dd HH:mm:ss" into a local dateString and then returns it. Returning the format call directly does the same thing with one line fewer. Other activities carry the same helper, so I'm tidying those in the same pass. There is no behaviour to test beyond checking that the picker still opens within the same bounds and that the timestamp format is unchanged.